When the Dart side replies to a pigeon_newInstance message for WebSettings, WebStorage, WebView, WebViewClient, WebViewPoint or X509Certificate with a list of one element or fewer, the Kotlin callback never runs. So the caller waits forever and never learns the call succeeded. Such a reply should complete the callback with success, while error and channel-error reporting stay as they are.

In MultiHandler.onMessage, the branch for each of these kinds pulls the callback out of the CallbackHolder. It then checks whether the response is a List. A list longer than one element becomes a BridgeError carrying code, message and details. A non-list response, null included, goes through go1.u as a channel-error that names the type. A list of size one or less falls through with nothing done. The comment above the first branch even says so: "A shorter list produces no call here." That gap is the bug. A normal reply such as listOf(null) leaves the caller's continuation pending.

The fix is an else on each size check that calls callback(Result.success(Unit)). I'm putting it directly in each of the six branches, not in a shared helper, because every branch already inlines its own error call with its own type name. The comment needs rewording to say a shorter list is a success. An empty list also counts as a success.

The test should loop over the kinds and types and send three replies: a three-element list, null, and listOf(null). It should check that exactly three results come back: a BridgeError with the given code, message and details; a "channel-error" whose message ends with the type's pigeon_newInstance channel name; and a success.